The shared list fragment base exposes its lazily created adapter as `baseAdapter`. Other list screens, such as the cloud push fragment, now simply call theirs `adapter`, so subclasses and callers meet two names for the same idea. The base property should be called `adapter`, while keeping its current lazy, once-per-fragment creation and behaviour, so list code reads the same everywhere.

`BaseListFragment<T>` holds a `BaseRecycleViewAdapter<T>` built by `createAdapter()` through `by lazy`. It is created once per fragment instance and outlives a recreated view. The view setup attaches it to the pull-to-refresh `RecyclerView`. `showList` replaces its items, `appendList` adds to `items` and calls `notifyDataSetChanged`, and `getListAdapter` returns it. Only the name is the problem. Nearby code is moving to plain names, for example `cloudAdapter` becoming `adapter` in the push screen, and the `base` prefix adds nothing here.

I'll rename the property in place and update every use in this class. I won't add an alias or a second property, because two names for one lazy instance would only keep the confusion going. Lazy creation, the unchecked `ArrayList<T>` casts and the full rebind on append stay exactly as they are. What still needs checking is every subclass and outside caller that reads `baseAdapter`; those probably all need the new name. A subclass that already declares its own `adapter` member would clash with this one and has to be found first. A test should confirm that `getListAdapter()` returns the same instance the `RecyclerView` is given, and that `showList` and `appendList` still reach it.